The basic bottom sheet dialog fragment, like a sibling consolidation requirements sheet, still calls members under short, unclear names and passes padding values of the wrong type, so the module probably does not build. When the activity result with request code 1000000 comes back, the sheet should close. Any configured top padding for the title and for the primary and secondary buttons should still be applied as a dp margin.

In onActivityResult, a request code of 1000000 calls T0(). The name is unclear, but its use matches the sibling sheet, where the retry button's T0() is plainly meant to close the sheet. So I'll call dismissAllowingStateLoss() directly and do the same in the other sheet. I'm using the state-loss variant over dismiss() because onActivityResult can run while the fragment's state is already saved, and plain dismiss() would throw then. Other request codes should still fall through without doing anything. The sibling sheet gets the same kind of clean-up: isCancelable = false, addItemDecoration, and the renamed certifications list accessor.

The three margin spots pass titlePaddingTop, primaryButtonPaddingTop and secondaryButtonPaddingTop straight into ViewUtils.dpToPx. Those fields are probably Int, while dpToPx probably expects a Float; I should confirm its signature. I'll convert with toFloat() at each call rather than retyping the fields, because each is guarded by a "> -1" check against a -1 "unset" marker. Keeping them Int leaves that check and any callers setting them untouched, and a value of 0 still gets applied as a zero margin. A test should check that request code 1000000 dismisses the sheet and other codes don't. It should also check that a set padding becomes the expected pixel margin and that -1 leaves the layout's margin alone.